The download response handling in NetHelper silently swallows an empty response body: nothing is parsed, nothing is logged, and the caller gets no signal. Empty results should surface as parse failures, and the doubled emptiness guards around the local-path and JSON branches should go.

Right now the download callback checks `StringUtils.isEmpty(result)` twice. It checks once before testing whether `result` starts with `File.separator` and is an existing file. It checks again before building a `JSONObject` and calling `handleDownloadResponse`. When the body is empty, both branches are skipped and the method falls through quietly, so a broken server reply looks the same as a request that did nothing. I want to drop both guards. Then an empty string goes straight to `new JSONObject(result)`, which throws a `JSONException`. The existing catch prints the stack trace, so the failure is at least visible. An empty string also fails `startsWith(File.separator)`, so the file branch still does not fire for it.

The one real risk is a null `result`. Without the guard, `startsWith` would throw before the catch is reached. I probably have a non-null guarantee from the code that delivers `result`, but I still need to confirm that before removing the check. A test should cover three cases. An existing absolute path must still reach `resultCallback.onResponse`. Valid JSON must still reach `handleDownloadResponse`. An empty body must go to the JSON exception path instead of being skipped silently.